The static field in ActivityPrepareUSB that records which activity instance owns first-time setup is named mHasCode. The name is unclear and reads like a typo or a boolean. The doc comment already describes it as the owning instance's hash code. It should get a name that says what it holds, so readers of onCreate and onDestroy follow the single-owner logic without guessing. Behavior must not change.

Right now a private static int starts at -1. In onCreate, if it is below zero, the instance stores its hashCode() there and runs the one-time setup: package info, InitDeviceParam, and the aspect-ratio check. Per the comment above the field, later instances created while it is set finish in onCreate. In onDestroy, the field goes back to -1 only when it equals the destroying instance's hashCode(). The logic is consistent, but the name mHasCode hides that the value is an owner's hash code. "Has" suggests a yes/no flag, which makes the `0 > mHasCode` check look stranger than it is.

I'm renaming it to mOwnerHashCode, which matches the comment's wording about the instance that owns it. I'm not reworking the mechanism. Moving to a boolean plus a weak reference, or handling negative hash codes (a negative hashCode() would leave the sentinel check looking unset), would change behavior, and this is meant to be a pure rename. The field is private, so the only references should be the declaration, the check and assignment in onCreate, and the comparison and reset in onDestroy. I'll still search the file for any other use. No test is needed beyond confirming it compiles and the single-owner launch and teardown still behave as before.